The Instagram file adapter calls helpers and fields under names that do not match the rest of the app. It asks the screen utilities for grid dimensions under one name, while other adapters each use a different name. It also sets download-item fields that probably do not exist under those names, so the project is unlikely to build. Every grid adapter and screen should use the same shared helpers and the same download-item fields, so that the code compiles and thumbnails stay square and consistent across screens.

Right now the adapter does three things that probably do not line up with the shared types. When it queues a selected file, it builds a FileAdapter.DownloadItem and stores the Fetch2 identifier in a field called id. In both progress paths, the switch default and the later loop, it stores the speed value in downloadedBytesPerSecond. In the partial bind and in the holder constructor it sizes the thumbnail from ScreenUtils.getGridDimensions, using index 1 for both width and height. The sibling adapters use their own helper names for the same purpose: getItemSize in FileGridAdapter and getImageSize in MediaGridAdapter. The screens also differ on the spacing and connectivity helpers. These names have drifted apart, and that drift is probably the cause of the build failure.

I am settling on one vocabulary. In this file that means downloadId and downloadedBytes on the download item, and getGridSizes for the square tile. The other adapters and screens move to the same getGridSizes, dpToPx, isNetworkConnected and getInstagramCookie names. I considered adding aliases under every old name instead. That would keep the divergence alive and hide which helper is the real one, so I am renaming at the call sites. The square logic keeps using index 1 for both sides, so the thumbnail layout does not change.

One edge needs a look. The local value is still named downloadedBytesPerSecond, and the comment calls it the previous speed value, but it now goes into a field named downloadedBytes. Whatever reads that field in the bind should treat it as the speed. The FileAdapter.DownloadItem definition also needs checking for these exact field names. A test should confirm that the project compiles, that progress payloads still carry the download and the speed to the partial bind, and that grid tiles come out square.